The consent configuration screen has fallen out of step with the consent repository, which now exposes pending consent as a state on the initial-consent datasource and submits requests through `observeConsent`. The screen should again load the pending consent data and submit the user's configured choices, finishing only once the request completes.

Today `ConsentConfigViewModel` seeds its `Configuring` state by reaching through `initialConsentDatasource.consentDatasource.state.value` and casting it to `InitialConsentState.Pending`. The accept and reject helpers elsewhere now read `initialConsentDatasource.consentState` and call `observeConsent` instead of `submitConsent`, so this view model should follow the same path. I'll read `consentState.value` directly and keep the cast. That cast still throws if consent isn't pending when the screen opens. That behaviour is unchanged, but it's worth remembering.

For submitting the configured data, I add a private suspend extension on `ConsentRepository`. It converts `ConsentData` with `toConsentDataRequest()` and collects the result of `observeConsent` to completion, so the caller resumes only once the request has finished. I prefer collecting over taking the first emission because the point is to await completion, not an intermediate value. One thing still needs checking: whether that stream actually completes. If it never terminates, this call would hang. A test should pin down that the converted request is sent and that the call returns only after the stream ends.